The heritage-city loader in JsonCatalogLoader returns its own CiudadesPatrimoniales model. Each entry carries only a code, a name and an abbreviation, and the screen that offers these cities already works with ReservasOFA for the reservations. That leaves two near-identical model types for one OFA flow. I want the heritage cities to come back as ReservasOFA objects, so the loaders and the fragment share a single type.

Today loadCiudadPatrimonial reads ciudadPatrimonial.json from assets. For each entry it builds a CiudadesPatrimoniales, sets its code, nombre and abreviatura from the JSON, and collects these into a list. Before that it clears reservasOFAList. The class already deals in ReservasOFA for that list. I want the loader to return List<ReservasOFA> and build ReservasOFA instances, so the CiudadesPatrimoniales import can go from this file.

I am changing the element type only, not the parsing. The JSON keys, the asset name and the surrounding control flow stay as they are. Before I switch types I need to confirm that ReservasOFA has setCode, setNombre and setAbreviatura. I also need to check that its toString gives the text the spinner should show, because OfaCiudadesPatrimonialesFragment puts these objects straight into an ArrayAdapter. The same change has to land in that fragment's fields, its adapter and its loadCiudadesPatrimoniales, and in BranchDataLoader's copy of this method. Other callers of CiudadesPatrimoniales probably exist and need a search. A test should load the asset and assert that every returned element is a ReservasOFA whose code, name and abbreviation match the JSON. It should also check that the spinner labels are unchanged.